The cart and order code is hard to follow because of unclear local names. In CartActivity the reader variable is called `badr`. A local `list` shadows the activity's own `list` field. The cart adapter and order review screen have similar naming problems. Names should say what each thing holds, with no change in behaviour, so the code is easier to maintain.

In CartActivity's background request, the response is read through a BufferedReader named `badr`, which means nothing to a reader. In the post-order handler, a fresh empty ArrayList named `list` is saved as "cartList". The next statement then has to write `CartActivity.this.list` to reach the field holding the items just ordered, and that field is saved as "sentOrderList". The shadowing makes it easy to store the wrong list. I'll rename these to `reader` and `emptyCart`. The qualified field reference can stay as it is, but it is no longer ambiguous.

The same cleanup belongs alongside in CartAdapter, where `item` becomes `items`, and the listener's `productId` is really a row position. I'll also fix `iToTal` in OrderReviewActivity. Every change is a pure rename, so behaviour must not change. A test should check that after a successful order "cartList" is empty and "sentOrderList" holds the submitted items.